Home_Activity exposes its HomeController through a static field called playerServiceHolder. The name is misleading because the object is not a service holder; it is Home's controller. Every caller should reach it under a name that says what it is, so the code reads correctly.

The playback callback reads Home_Activity.playerServiceHolder in each of its three branches: paused, playing, and any other state. In every branch it null-checks the controller and, when EqualizerManager.instance exists, calls refresh(). The field's type is already HomeController, so the old name is just a leftover. Renaming it to homeController in Home_Activity breaks every reader, so each one has to change together: this callback, the notification listener service in its two track-change spots, and the rewarded-ad dismissal callback. That ad callback's comment still talks about a "service holder" and probably deserves a look.

This is a pure rename. I won't add an accessor or change the null handling, because that would mix a behaviour change into a naming fix. I still need to check that no other reader of the old name is left, including any in tests. The new Home tests, which exercise the player bar through the listener and session, should pass.